The catalog screen's header setup calls the standard AndroidX "run once the view is laid out" extension through a renamed import alias, so readers don't recognise it as the library helper and search for its definition. The call should read under its ordinary library name, the alias should go, and the behaviour of the header's expanded-state alpha must stay exactly the same.

Today the file imports `androidx.core.view.doOnLayout` under the alias `doOnLaidOut` and uses that alias in two branches of the header setup in `CatalogFragment`. One is the first branch; the other is the `catalogArgs.isThb && !deviceConfigProvider.isLandscape` branch. Both call `onOffsetChanged(binding.appBarLayout, 0)` once the app bar has been laid out. As the nearby comment says, the offset listener fires only on changes, so this one call sets the expanded-state alpha. The alias adds nothing. It only hides a well-known extension behind a name that looks project-specific. The fix is to drop the alias import and call `doOnLayout` directly at both sites. I'm not wrapping it in a local helper, because that would bring the same problem back.

Because the same function is being called, runtime behaviour shouldn't change. It still runs immediately if the view is already laid out and otherwise waits for the next layout. What I have to check is that `doOnLayout` still resolves after the alias import is gone. The plain `androidx.core.view.doOnLayout` import may already be elsewhere in the import block. If it isn't, I need to add it, or the file won't compile. I should also grep for any other use of `doOnLaidOut` in this file so nothing is left dangling. No other files are changing, so any matching alias there is out of scope. For a test, I want to pin down that in both header branches the header alpha matches the expanded state after the first layout, before the user scrolls.